The region lifecycle tests still check behaviour this build no longer supports. They expect plugins to be able to veto region create, delete and redefine. They expect a redefine to be undoable with rg undo. They expect rg edit on a normal region to open the area editor menu. Sibling test classes have the same problem with flag-change vetoes, import, stay-time stats and history retention. The suite should describe only what the plugin actually does, so it compiles and passes. Checks that still matter must stay, such as redefine taking the selection and edit refusing the global region.

The lifecycle test class has a nested listener, Veto. It cancels RegionCreateEvent, RegionDeleteEvent and RegionRedefineEvent. A dedicated test registers it and then asserts three things. Define, remove and redefine each print nothing, the region set is untouched, and history holds only "create". The redefine test goes past the new bounds. It asserts that Alice has an undo pending, runs rg undo, expects "Last change to home undone." and checks the max corner is back at 10, 70, 10. The edit test expects "[menu] Editor: home" and "Editing the area of home." before it closes the menu and gets to the global-region refusal.

These assertions depend on the public event API, undo for redefine and the area editor. Those are leaving the supported surface, and the other test classes are being cut the same way. Probably at least some of the event classes are going away, so marking the tests @Disabled is not enough. Their imports would stop compiling. The Veto class and the cancellation test have to go completely, along with the RegionCreateEvent, RegionDeleteEvent, RegionRedefineEvent, EventHandler and Listener imports.

I'd rather trim the other two tests than delete them, because each still checks something real. The redefine test keeps the new message "Region home now covers 21 x 11 x 21." and the max of 20, 70, 20. It also keeps the history order of redefine then create, and the "No region named nosuch in world." error. Only the undo part goes. The name should say that, so it becomes redefineGivesTheRegionTheSelection.

The edit test changes shape more. It no longer needs Alice's home region, only a global region to refuse. So I set up with "join Alice", "op Alice" and "as Alice rg define -g" in place of aliceHome(), and drop the close and tick steps, which existed only to dismiss the menu. It then asserts "__global__ is reserved for the global region." I'll rename it editRefusesTheGlobalRegion. One edge to check: define -g has to work for a freshly joined op with no selection. The old test ran it after aliceHome, so setup might have relied on state from that.

After this the Bukkit import no longer serves the removed undo and registerEvents lines. It stays in the file, so I need to confirm that some other test in the class still uses it. assertTrue, assertNull and assertNotNull also lose uses here and need the same check. I'll leave that import block alone unless the compiler flags them.

The same pruning happens elsewhere and has to ship together. FlagCommandTest drops its Changes listener, the seen-flag list and the pvp veto. AdminCommandTest drops the import test and the "Time spent inside" stats check. RegionHistoryTest drops the retention-and-restart test. I'll also search the other test classes for anything else that registers listeners for region events or calls rg undo after a redefine. The remaining tests in this class should pass unchanged, and the trimmed versions should still fail if redefine stops applying the selection or edit starts accepting __global__.